Putting up a showcase with a tooltip over a screen takes several manual steps today. The gym payment screen, for example, builds the view, applies defaults, attaches the tooltip, sets the mask colour, picks a shape and reveal animation, then shows it. Every new screen would have to repeat all of that.

There is also no way to let a tap on the dimmed mask close the showcase.

I'd like a short chained setup that takes an activity: `MaterialShowcaseView.Builder(activity)`, then target, tooltip, mask colour and dismiss-on-touch, then `show()`. It should fill in sensible defaults for anything left unset.

Right now `MaterialShowcaseView` is a `FrameLayout` with public fields such as `fadeDurationInMillis`, `maskColour` and `toolTip`. It draws the mask by erasing the marker shape at the target's centre and blitting the bitmap. Getting one on screen means calling several pieces yourself: `applyDefaults`, `attachTooltip`, `applyMaskColor`, `setTarget`, `setShape`, `setAnimationFactory`, then `show(activity)`. The order and the fallbacks live in each caller. The view also has no touch handling of its own, so a tap on the mask does nothing to close it.

I'll add a nested static `Builder` that owns one `MaterialShowcaseView` for the given activity. It runs `applyDefaults` at construction, and each setter delegates to the helpers the view already has. `setTarget` wraps the plain `View` in a `TelmeTec`, so callers don't need to know about `MarkerSource`. Reusing the existing helpers keeps the builder from drifting away from the manual path. I prefer that to copying their bodies or adding a single big factory method with many parameters. The tooltip side gets matching chained calls in `ShowcaseTooltip` (`build`, `text`, `nextText`, `corner` and so on), so the whole setup reads as one expression.

The builder's `show()` fills the gaps before delegating to `show(activity)`:
- **Shape:** if no shape was set and a target exists, it uses a `RoundRectMarker` built from the target's window bounds.
- **Animation:** if no animation factory was set, it picks `RevealAnimationFactory` when `useCircularReveal` is false and `CircularRevealAnimation` otherwise.
- **Padding:** if a shape exists, it applies `shapePadding` to it.

A builder with no target therefore has no shape and skips the padding step rather than failing there. Whether `show(activity)` itself copes with a missing target still needs a look.

For dismissal I'll add a public `dismissOnTouch` flag, false by default, and override `onTouchEvent`:
- When the flag is set, the view returns true so it receives the gesture through to `ACTION_UP`, and it removes itself on up only, not on down.
The parent is null-checked because a second up after removal would otherwise throw on the `removeView` call.
- When the flag is off it returns `super.onTouchEvent`, so existing behaviour is unchanged.

This removal goes straight through the parent and does not use the fade duration. I'll note that rather than change it here.

The gym payment screen could probably move onto the builder later. I'd check its manual sequence matches the builder's order before switching it.

Tests should pin down the following:
- The default shape is created only when none was set and a target exists.
- The animation factory follows `useCircularReveal` and is left alone when one was supplied.
- With dismiss on, a down event keeps the view attached and the following up detaches it.
- With dismiss off, the view stays attached and the return value matches the superclass.